Several Kotlin files bring classes in under import aliases that misdescribe them. In EmployeeNumberSelectionView, SignUpSelectableOptions is imported as EmployeeNumber, and SelectableOptionAdapter is imported as EmployeeNumberAdapter. GridSpacingDecoration is imported as GridSpacingItemDecoration. Other views do the same, for example the selectable options in WhatBringsYourHereView are also aliased to EmployeeNumber. A reader has to check the import block to learn what a type really is, and searching for a class by name misses these uses. The goal is to refer to every type by its declared name, with no change in behaviour.

At the moment EmployeeNumberSelectionView declares its adapter as an EmployeeNumberAdapter, adds a GridSpacingItemDecoration built with a span count of 2 and a spacing of 23, and types its selection callback and ViewEntity fields as EmployeeNumber. All three are aliases of SelectableOptionAdapter, GridSpacingDecoration and SignUpSelectableOptions. The name EmployeeNumber is especially misleading because the real type is a general sign-up option. WhatBringsYourHereView uses the same alias for a list of options that have nothing to do with employee counts. The problem is only one of naming. The compiler resolves every alias to the same class, so nothing at runtime depends on it.

One option is to keep the aliases and give them better names. That still leaves a second name for each class, and search still breaks. Dropping the `as` clauses and using the real names is simpler. The aliases live in the import block, so no other file can see them, and callers already pass the real types. Removing them should not break any call site. I still need to check that no file ends up importing two classes with the same simple name once its aliases are gone. The MemberAdapter2 file is where this could bite, because Member2 was probably chosen to avoid such a clash. Aliases that only rename an extension function, such as setVisibleWhen imported as showIf, fall outside this pass. I leave them alone.

I apply the same cleanup wherever it occurs: WhatBringsYourHereView, TimeOffStatusFilterFragmentArgs, AdminSettingsPresenter, MemberAdapter2, HourlyRatesView, ReportsMembersListView and RadiusSelectionDialog. I also update any comment that names an old alias, as in ReportsMembersListView. No behaviour should change. A successful compile is the main check. Existing tests for the selection views should still pass unchanged, in particular that picking an option calls onEmployeeNumberSelected and clears the error state.